The su check counts any command that merely starts as a success, even if it then fails. Separately, randomInRange returns the same number when called several times in quick succession. Only commands that finish successfully should count, and the random values should vary between calls.

Right now canExecute calls Runtime.exec and returns true as long as no exception is thrown. But exec only launches the process. A binary that exists but exits with an error still counts as executable. I want to wait for the process and require exit status 0. The catch: su may open a shell that waits on standard input, so waitFor could hang. Closing the process's output stream first gives that shell end-of-input and lets it exit. After that I destroy the process to release it. If waitFor throws, for example on interruption, the existing catch leaves the result false. The call now blocks until the command ends, so the callers probably need a check that they are not on a thread where that matters.

In randomInRange, each call builds a new Random seeded with System.currentTimeMillis(). Two calls within the same millisecond therefore produce the same value. The no-argument Random constructor picks a varying seed itself, so dropping the explicit seed fixes this with the smallest change. A shared static Random would also work, but it isn't needed.

Tests should pin down that a command exiting non-zero makes canExecute false, and that a command exiting with 0 makes it true. They should also check that rapid repeated randomInRange calls stay within range and are not all identical.